The floor-service failure test asserts the latest toast text through ShadowToast.getTextOfLatestToast(). That stops being the right way to read the failure message shown after a refused front-door write. The test should check the message the user actually sees, so it keeps guarding this error path.

FloorServerActivityTest makes the controller refuse the write by answering "F5" with "F5E". It then clicks ln_front on row 1 and waits until ShadowToast.getTextOfLatestToast() equals debug_common_failure. BoardLoginTest now reads the same kind of message from the toast's view, casting getLatestToast().view to a TextView. That suggests the failure toast probably shows its text through a custom view, and getTextOfLatestToast() may no longer see it.

I could copy the view-cast lookup into this test, but other floor tests will need the same check. I'd rather call FloorsKit.toastText(), a helper next to clickIn that the new floor tests already use, so the lookup lives in one place. It still needs a look that FloorsKit.toastText() exists and handles both a plain toast and a custom-view toast. Once it is used, the ShadowToast import goes away. The test should still confirm that a refused write surfaces debug_common_failure, and it still tears the activity down with pause, stop and destroy.